The game tests use two overlapping player-action helpers with different names for the same work: reading a screen's text, using a block while holding another, pressing a button, right-clicking. The tests should use one consistent set of helpers so they read alike and are easier to maintain.

Right now RingsTest drives the player through `PlayerActs`. It calls `useHolding` to auto-build the multiblock in creative, `use` to open the controller, and `drawn(screen)` to collect the drawn texts. Other tests already go through `Rig.use` and `Rig.screenTexts(b)`, or through `Play`. That gives us two or three names for the same action. `Play` now offers `texts(Screen)` returning a `List<String>`, `useHolding`, and `button`, so it can take over the screen and player actions. `Rig.use` remains the way to right-click.

In this file I switch `useHolding` and `drawn` to their `Play` counterparts and `use` to `Rig.use`. The "Running" assertion stays the same because `texts` returns a list, just as `drawn` did, so `contains` keeps working. CoolingTowerTest, ReactorTest and the `Rig.screenTexts` callers need the same switch. After that, `PlayerActs` and `screenTexts` probably have no callers left and can go. The existing assertions are the check: the status text still shows "Running".